The response handlers in the masters list view and other views dispatch on bare integer request codes such as 1430 and 1431. These are hard to read and can drift from the codes the controller uses to send requests. Each handler should refer to shared, named request types.

CLMastersListView.handleResponse compares iRequestType against the literals 1431 and 1430. Only a comment says that 1431 is the masters list and 1430 is the master fields. The same pattern shows up in the voucher list, the dashlets, CLSyncUtil and CLMainActivity. If the number the sender uses and the number a handler checks ever differ, the response is silently dropped. CLFocusController already acts as the request entry point, and the report dashlet passes its request type into getReport. That makes the controller the natural home for named constants, rather than a per-view local constant or an enum, which would change the int-based handleResponse signature. The values have to stay exactly 1431 and 1430. Only the comparison changes. The null check and the posting to the GUI handler stay as they are.

The other views need the same substitution. Some of them, like CLVoucherDashletView, probably need a new import. The call sites that pass request codes, such as getReport's 1307, should use the constants too. A test should pin each constant to its old numeric value and check that a 1431 response still reaches updateListView.